Three Robolectric test classes (ImagePickFragmentTest, HomeFragmentTest, InkScreensTest) each carry an identical private await helper. It polls a condition, runs the main looper, and fails with a message if the condition never holds. When the timing or the failure behaviour needs changing, all three copies have to be edited in step. There should be one shared await that all the test classes use.

Today each test class defines its own await(String, BooleanSupplier). It checks the condition once. Then it loops up to 300 times, and each pass calls the class's idle(20) to advance the main looper by 20 ms, sleeps 10 ms on the test thread so replies from io threads can arrive, and rechecks the condition. At the end it asserts the result with assertTrue using the given message. The three copies are identical apart from a javadoc comment in InkScreensTest. I'm going to depend on a single static await in com.belvevex.calligraphy.Screens and import it statically in each class, rather than keep per-class copies or put it in a base class that would tie the tests to one hierarchy.

Each class then drops its private copy and its java.util.function.BooleanSupplier import. The local idle helpers stay because other code in these classes calls them directly. The assertTrue import probably stays in use elsewhere, but it's worth a check. The shared version needs to keep the same meaning: check first, bounded looper-and-sleep polling, and failure with the `what` message. Otherwise these tests could change their timing. The existing tests that call await already cover this, so no new test is needed.